The club activity management screens talk to the activity service through a generically named interface whose method names say nothing about what they do. The off-sale club list calls something named "requestBatchRecords" to load activities and "fetchSummary" to load activity categories. Anyone reading these fragments cannot tell what the server is asked for without opening the implementation. This fragment should call the activity API under names that say plainly that it fetches the activity list and the activity types. Behaviour must stay exactly the same.

This fragment holds its service in a field typed as ApiCallbacks, even though the object behind it comes from ActivityApiImpl. It calls requestBatchRecords with a list type of 2, the current page, the chosen typeId, an empty keyword, the user token and a handler to load the off-sale activities. It calls fetchSummary with the token to fill the category filter after first adding the local "全部" entry with id 0. The names describe neither the endpoint nor the data, and the same vague interface is shared across fragments. On the agent screens, the same interface has names like cancelBatch and fetchByName that are worse than unhelpful.

I am moving the fragment onto the ActivityApi interface. The list call becomes getActivityList and the category call becomes getActivityType. The arguments, including the hard-coded 2 that marks off-sale, and the response handling stay exactly as they are. I am not wrapping the old interface or adding aliases, because two names for one call would keep the confusion alive.

This cannot be done in one file. The on-sale club fragment needs the same two renames. The agent off-sale fragment needs getAgentActivityList, getAgentActivityType, setAgentActivityState and delActivityList. AgentClubFragment also needs ClubApi, where the visitors call becomes getClubVisitors. ActivityApiImpl and the interface declarations have to match, and I still need to check for any other callers of the old names. The existing comment about forcing page 1 and totalPage 1 before the request stays accurate.

A test should pin down that the off-sale list still sends type 2 with the selected typeId and page, that the on-sale list still sends type 1, and that the category list still starts with "全部" at id 0 before the server types are added.